The radio buttons in the country picker bottom sheet use Material's default colours, not the app's own palette. They look out of place next to the rest of the themed UI. Selected and unselected states should follow the app theme so the sheet matches the brand.

Today CountryBottomSheet draws each country row with a plain RadioButton whose selected state is code == selectedCountryCode. Because no colours are passed, Material3 takes them from MaterialTheme. The app's palette comes from AppTheme.colors, so the radio tint probably doesn't match the primary colour used elsewhere. The same gap exists in several places: other radio buttons, text buttons, dividers and progress indicators all fall back to Material defaults. I'm fixing them together so the app stays consistent.

I'll pass RadioButtonDefaults.colors with selectedColor set to AppTheme.colors.primary and unselectedColor set to AppTheme.colors.outline. I'm choosing this over remapping MaterialTheme's colour scheme because the app clearly reads its own tokens directly, as the existing AppTheme.colors usages show. Per-call colours also keep each change local. Selection logic and click handling stay the same. LocalizedItemRow should get the identical colours. A screenshot or UI test should check that the selected radio uses the primary colour and unselected ones use outline.